When a login reply from the server cannot be used, for example because it carries no data for the user under the stored admin, the app currently shows nothing: the spinner just closes. Worse, the locally stored user is wiped before the failure is noticed. Failed logins should tell the user that the user or password may be wrong, and should leave the saved account untouched.

Today `LoginResponseListener` deserialises the reply into `ApiResponse` and logs it. It then calls `contactDao.clearAll()` and inserts `apiResponse.getData()`. Only after that does it build a `JSONObject` from the raw response and call `getJSONObject("data")`. When the server has no data for the user, that lookup throws after the table has already been cleared. The stored user is gone, and the catch only prints the stack trace before `progressDialog` is dismissed. So the user gets no feedback and loses their local record.

I move the raw "data" parse ahead of the DAO work. A reply without data then fails before anything is cleared. In the catch, I call `AppUtils.showResultDialog` with `StatusCodes.FAILURE_CODE` and the "User or password may be wrong.\nPlease try again! \n Or Contact to administrator." text, through `loginFragment.b()`. The register, sync, admin and FAQ listeners get matching failure dialogs, so errors are reported the same way across screens.

The test changes the stored `admin_id` so the server's reply has no data. It then logs in and expects that dialog. It also asserts that `findUser("stu01")` still returns password "pass01".